The city-wide goods add/edit screen has two private methods whose names say nothing about their job. initStatusBar sets up the picture grid sizing and views; it does not touch the status bar. registerNetworkReceiver loads the existing goods for edit or draft mode; it registers no receiver. The names mislead anyone reading the load flow and should say what the methods actually do.

In this activity, initStatusBar runs from setup after the republish handling. It computes column widths from the screen width minus px120, so it really initialises views. registerNetworkReceiver is called from both the failure and success callbacks of the limits request when refresh is true. It sets the edit title and fetches the detail when isEditMode or isDraft holds. The comment above the republish branch also names registerNetworkReceiver as the loader, so it needs the new name too. I'll rename the two methods to initViews and loadExistingGoods. The online goods activity gets the same names, which keeps the two parallel screens consistent and makes cross-reading easier.

This is a pure rename. The bodies, the refresh gating and the call order stay exactly as they are. Both methods are private, so only the calls inside this file need updating: the setup call, the two callback calls and the comment. No external callers can break. Behaviour does not change, so there is nothing new for a test to pin down. The existing check still holds: with refresh false, after buying quota, the detail is not reloaded, and edit or draft mode still fetches the stored goods once the limits response arrives, whether it succeeds or fails.